When a user picks "make default" for a card in the multi-card payment methods dialog, the click listener wires up the view-model dispatch, result filtering, main-thread scheduling and subscription bookkeeping itself. That logic belongs to the fragment, where it can be reused and maintained in one place.

Today the default-option branch of DialogClickListener casts `first` to PaymentMethodMultiCardFragment and `second` to CreditCard. It then dispatches PaymentMethodContract.Action.SelectCard through the fragment's view model and filters for Result.CardSelected. It observes on MainThreadSchedulers.mainThread() and adds the subscription, with a PaymentMethodConsumer(fragment, 1), to fragment.disposables. A dialog listener should not know the contract's action and result types or how the fragment manages its subscriptions.

I want the fragment to expose a single call that promotes a card to default, and the listener to just call fragment.promoteCard(card). The dispatch, the CardSelected filtering, main-thread observation and disposal through the fragment's disposables then move behind that method. That lets the PaymentMethodContract import go. The Observable and MainThreadSchedulers imports probably still need a check for other uses in this file. The fragment side needs the new method, and it must keep the same behavior so onPause still cancels the result handling. A test should check that choosing the default option selects that card and handles the result on the main thread.